The class in cn.zenbedex.android.io.filter that handles SDK setup, copies TDOption settings into the global config and validates parameters is named AesCipher. The name suggests encryption and collides with another AesCipher in a different package. It should carry a name that matches its job, so callers like SdkCore read clearly.

SdkCore statically imports checkParam, fillConfig and setup from cn.zenbedex.android.io.filter.AesCipher. It also imports findClass from cn.zenbedex.android.config.target.registry.AesCipher. Two unrelated classes share one name, and the io.filter one does no ciphering at all. Its doc comment calls it a utility class for the init entry point, for writing TDOption into global settings and for parameter checks. It also holds a ZipFile and a ZipEntry. I rename it to SdkSetup, including its constructor, and keep its behaviour and package unchanged. Moving the methods into SdkCore would be a bigger step, so I leave that out.

The registry AesCipher keeps its name here, and the findClass import stays as it is. In SdkCore only the three static imports need to point at SdkSetup. Every other reference to the old class, including any construction with a ZipFile and ZipEntry, probably needs updating elsewhere and still needs a look. The build compiling cleanly is the main check. An existing setup or checkParam test should pass without edits apart from imports.